The change-phone screen reads its values from payment session getters whose names have nothing to do with what it needs. The `oid_partner` and `user_id` fields in its two requests come from getters named for a card number and an expiry date. Whether the SMS code is treated as a fixed six-digit number comes from a getter named for a merchant order id. No one can check from reading the code that the right values are used.

The screen should plainly send the partner id and user id, and decide SMS code rules from the verify-code mode. It should also keep building against the renamed base screen, dialog and countdown helpers.

Right now `ChangeMobBindActivity` builds two JSON requests: the send-code one and the submit one with `no_agree`. Both put `PaymentSession.getCardNumber()` under `oid_partner` and `PaymentSession.getExpiryDate()` under `user_id`. The SMS code handling keys off `PaymentSession.getMerchantOrderId().equals("disable")`. In `initViews` that decides whether to add a length-6 filter and a numeric input type. On submit it decides between requiring exactly 6 characters and accepting anything from 4 to 10. The getter names do not say what each call carries, so a reviewer cannot tell whether the right field goes out.

The cause is in the session accessors, not in this screen. The same mismatch runs through the other payment screens: `BankListDialog`, `BankcardManageActivity` and `PayEntry` all build `oid_partner` and `user_id` from similarly misnamed getters. Those are moving to names that match the request keys, such as `getOidPartner`, `getUserId`, `getNoOrder` and `getMoneyOrder`. This screen has to follow, using `getOidPartner`, `getUserId` and `getVerifyCodeMode`. I could leave the old names and add comments, or add new getters beside the old ones. I reject both. Comments drift, and two names for one field would leave the confusion in place.

Several of the shared APIs this screen calls are being renamed too. `ThemeHelper.dismissDialog` becomes `dismissSafely`, which the other screens already call. `CountdownTimer.setListener` becomes `setCountdownListener`. In the base screen, `setTitleBarMode` becomes `setTitleIcon` and `bindBackListener` becomes `initBackButton`. These are call-site updates only; the arguments stay the same. I am also loosening `focusView` from private to package visibility, probably so a helper class in the same package can move focus. I still need to confirm which caller needs it.

The verify-code mode is read in two places, the input filter and the submit check, and both must switch to the same getter. Otherwise the field could allow input that submit then rejects. The rules themselves stay as they are: 6 characters when checking, 4 to 10 when the mode is `"disable"`. Spaces are still stripped before measuring. The `equals` call is still made on the getter's result, so null handling stays the same.

A test should pin down both request bodies. With known partner and user ids in the session, `oid_partner` and `user_id` must carry exactly those values, next to `api_version` "1.0" and the token. For codes, with the mode set to `"disable"`, a 4-character and a 10-character code pass and 3 or 11 characters fail. With any other mode, only exactly 6 characters pass, and the field limits input to 6 digits.